The data models under app.model2, including GoOutdoorsLicenseSettings, mark their JSON keys with an annotation called b_2 from a package named ma. It is unclear what that annotation is, so nobody reading these classes can tell how a key like "IntroductionMessage" or "HardCardEnabled" reaches its field. The models should declare their key names with Gson's standard field-naming annotation, so the mapping is plain to read and is honoured by Gson. Every key string, field, default value and Serializable marker must stay as it is, so existing responses still parse.

GoOutdoorsLicenseSettings is a data class in which every constructor parameter has a default and carries an annotation from ma.b_2 naming its JSON key. There are string keys such as "IntroductionMessage", "LicenseNumberTitle" and "FormatLicenseNumber", list keys such as "LicenseListOptions", and two nested objects, "AutoRenew" and "HardCardsSettings". The class implements Serializable. All the other models in the package that map a JSON key use the same b_2 annotation. It is unclear what b_2 is, and a reader has no way to tell that it controls the JSON key. The mapping is the whole point of these models, so it should be written with an annotation people know.

I am switching each one to com.google.gson.annotations.SerializedName and leaving its string argument as it is. That keeps the change small and easy to review: it changes one import and one annotation name per field. I am not renaming the Kotlin properties to match the keys and dropping the annotations. That would touch every caller, and it would force odd names like IntroductionMessage into the code. The annotation already carries the key, so the properties can keep their readable names.

The key strings have to be copied exactly, and they do not follow one casing rule. Most are PascalCase, but "showOrderDate" and "showViewProfileButton" are lower camel case. Some keys also differ from their property names: "ShowingExpiredLicenses" maps to showExpiredLicenses, "HardCardEnabled" to showHardCard, "LicenseListOptions" to licenseDialogOptions, and "DocumentTypeWithStateField" to documentTypesWithStateField. Changing any of these would quietly leave a field at its default. The defaults themselves stay, including ageExemptLabelAge at 30, showViewProfileButton and showHardCard at true, and the two display strings at "none". Serializable stays as well. The AutoRenew property keeps its odd capitalised name, because renaming it is a separate matter.

The same swap has to happen across the package. The models include GetRackspaceAuthResponse and GetRackspaceAuthRequest, the customer and order request classes, Taxonomy, GoOutdoorsHomePage, GuidelineInfo, InformationType, SolarLunarResponse, GetTideDataResponse and HarvestRecordAnswers. HarvestRecordAnswers has a space between the annotation and its parenthesis, which still compiles with the new name. SaveWMAEventResponse annotates only "WMASignInID", and its unannotated fields stay that way. HuntingRegulationsResponseItem has no annotations, but its doc comment mentions b_2, so that wording needs updating. Some files put the import before java.io.Serializable and some after, and I will keep each file's order. There are probably more models beyond these that need the same edit. I still need to confirm that Gson is a declared dependency, and to search for any other use of ma.b_2, including whatever defines it, before deciding whether that can go.

One behaviour to keep in mind is how missing keys are handled. Every parameter of GoOutdoorsLicenseSettings has a default, so Kotlin probably generates a no-argument constructor, and Gson should then leave absent keys at their defaults. Classes with required parameters, such as GetIdFromOidResponse or GuidelineInfo, do not get that constructor, so Gson may fill missing keys with null despite the non-null types. That behaviour is not something this change alters, but a test should not hide it.

A test should deserialise a JSON object using these exact keys into GoOutdoorsLicenseSettings and check that each property gets its value. The renamed and lower-camel-case keys are the ones most worth checking. It should also parse an empty object and confirm the declared defaults. A second check should serialise an instance back out and confirm the emitted keys match the annotation strings. For a few of the smaller models, such as Taxonomy and OrderIdRequest, a simple round trip would catch any key typed wrongly during the swap.